When a member API request fails and no error callback is supplied, the caller's callback never runs. The failure is only logged, so screens waiting on a result can hang silently. The same happens in the achievement-unlock call when the error is not an HTTP error. Callers should always get an answer. A mapped request with no error callback should report false. When an error callback is given, it should be notified exactly once. The achievement call should report "0" for non-HTTP failures.

Today `subscribeMappedWithError` uses `onErrorReturn`. That lambda calls `errorCallback` if present and then returns null. The achievement request does the same thing for any error that is not an `HttpException`. This Rx stack most likely rejects null values. The null probably becomes a NullPointerException that lands in the subscriber's error consumer, where it only reaches "API error" logging. So `callback` never fires. That fits the existing doc comment on `subscribeMapped`, which says errors are only logged. With an error callback, that callback probably runs, and then a second, spurious error gets logged as well.

For the mapped variant I plan to switch to `onErrorResumeNext`. When `errorCallback` handles the error, the stream completes empty, so the error is reported once and `callback` is not also invoked. Without an error callback, it emits `false`, which fits the `Function<T, Boolean>` mapping the caller already expects. Just returning `false` from `onErrorReturn` won't do, because that would call `callback` even after `errorCallback` ran, so the caller would get told twice. For the achievement call, `onErrorReturn` can stay. It only needs a non-null sentinel, and `"0"` sits naturally beside real status codes like `"200"`. I also need to update the doc comments for both mapped variants and the inline note in the achievement call.

Callers of these methods should probably be checked, so that they treat `false` and `"0"` as failure rather than ignoring them. Tests should pin down four cases. First, an error with no `errorCallback` delivers `false` to `callback` exactly once. Second, an error with an `errorCallback` invokes it once and never calls `callback`. Third, a non-HTTP failure in the achievement call yields `"0"`. Fourth, an `HttpException` still yields its response code as text.